Several restart-scope lambdas in this file point at the wrong classes. The recompose closure for the support sheet, the one for the setup-code dialog content, the device-info composable's restart, and the intro screen's restart each build an object whose name does not match the content it should redraw. Other helpers elsewhere are being merged into a few shared lambda classes. This file has to point its recompositions at the right shared dispatchers so that the project builds again and each screen recomposes its own content.

Today each composable here ends by taking the restart scope from composer.r() and, if it is non-null, sets its d field to a lambda that calls the composable again with the same arguments. The support sheet uses SupportSheetRecompose, and the intro screen uses IntroScreenRecompose. The setup-code dialog passes ScreenContent both to i0.f_2.d(-135669949, …) and to its restart scope, and the device-info block with deviceName, modelLabel and info also uses ScreenContent. The names are crossed. The sheet helper is being moved into ScreenContent, and the setup-code pieces need their own class, SetupCodeContent.

The fix is a pure retargeting. The support sheet points at ScreenContent, and the three setup-code and device-info sites point at SetupCodeContent, keeping their argument lists and the trailing kind value. The intro screen now uses app.alarm.ui.ScreenContentLambda. I write the fully qualified name there because a simple name could clash with another lambda of the same name. Its constructor is being widened from Lazy parameters to Object parameters, so the ten-argument call that ends with i and 0 compiles whatever the static types of the three former Lazy arguments are. I am not adding new per-site classes, because the wider effort is to merge small restart classes into a few dispatchers, as ParentalControlDialogs and MonthlySummaryScreenKt are also doing.

The risk lies in the kind index. Each dispatcher's invoke casts its fields by kind, and a bad cast only fails when that kind actually runs. So I still need to check that SetupCodeContent handles kind 0 for both the pairing-code and the device-info argument shapes, and that ScreenContent accepts the support-sheet arguments. A test should force a recomposition of each of these four composables and confirm that it redraws without a ClassCastException.